When a pushed news notification is tapped before the app has a location fix, the news screen loads nothing. The news detail page needs no area code, so it should open regardless; only the area news list needs a location.

In NewsActivity, the check on `Utils.aMapLocation` runs before the `NewsID` is read from the extras. A missing fix therefore returns early even when the intent carries a `NewsID`. I'll move that check into the no-bundle branch, which builds the list URL from `getAdCode()`. The detail branch then builds its URL from `newsID` and `userID` alone. An intent that has extras but no `NewsID` still goes down the detail branch, as it does today.

The existing NewsTest also hides the bug. It calls `locate` first and hands NewsActivity a hand-made intent. I want the test to follow the real path: a GeTui broadcast, the posted notification, then the tapped intent, all before any fix. PushReceiverTest already has `push` and `opens` for this. I'll make both public static rather than copy that broadcast shape into NewsTest. `push` currently uses the instance field `app`, so the static version takes the application from `RuntimeEnvironment.getApplication()`. The test should check the detail URL and its content without a fix, and still expect the list URL only after `locate`.